The shared store-key definitions in hqcore have been renamed and reorganized, and the display-preferences helper still reads theme and language through the old object and its uppercase constants, so the module stops compiling. DisplayPrefs should read the same theme and language preferences from the new definitions. Dark-mode, Arabic-layout and locale decisions must behave exactly as before for users.

DisplayPrefs reads preferences in three places. The dark-mode check reads the theme item. isArabicLayout and getAppLocale both read the language item. All three go through AppStoreItems.THEME and AppStoreItems.LANGUAGE. That object is being replaced across the codebase by AppBaseStoreItems, whose members are lower camel case: theme, language, location, stickyTimesNotifications and so on. The other modules are switching in the same way. UserLocation.loadSaved, for example, now uses AppBaseStoreItems.location instead of calling a getLocation() accessor. I could keep a compatibility alias under the old name, but everything else is moving straight to the new object, so I'll just swap the import and the three references. Nothing else in the file needs to change.

The logic around these reads stays as it is. A missing PreferenceStore still gives a null theme, which is neither "Default" nor "Dark", so light mode is reported. getAppLocale still falls back to Locale.getDefault() when there is no store instance. The "Default" branches still defer to the system night mode or the system locale. The item names and defaults of the new theme and language entries probably still match the old ones, and I should confirm that, otherwise saved user choices would be lost. A test should cover each of these cases: the stored theme values "Default" and "Dark", the stored language "Default" with an Arabic system locale, and no store instance at all.